The preference helper `getStringUser_` is hard to tell apart from `getStringUser`. The trailing underscore hides the one difference that matters: a missing key comes back as an empty string. Give it a name that states this, and update every caller, including the login screen and the test.

`PrefrenceUtils` has two user-preference getters, `getStringUser` and `getStringUser_`. The only hint about what the underscore version does is a Chinese doc comment saying it returns "" when the key is absent, which matches `getString(key, "")`. Callers rely on that default. The login screen calls `.equals("true")` on the ISLOGIN value and compares the saved password against "" to decide whether to tick the remember-password box. The unlock popup, the ad popup, the main fragment and the Me screen build URLs or bundles from these values. A reader can't tell from the call site that the result is never null, so I'm renaming the method to `getStringUserOrEmpty` rather than adding a second method or changing what it returns.

This is a pure rename, so I change the declaration and every call site together. Calls to `getStringUser` for BLOCKID stay as they are. The login test already asserts that LOGIN_PWD is "" after login, and it should keep asserting exactly that through the new name.